The SamiCall subclasses no longer agree on how they finish or where they read the session. Some override onResult and some override onSuccess. Some read the session key from one AppGlobals field and some from another. OneTimeP2pPayment needs to follow the common convention so its result handling fires and it sends the right session value.

OneTimeP2pPayment overrides onResult(BaseResponse). That override handles the rating event. It reads App.instance.getSession(), and with a session present it casts it to RatingEventHandler. The other calls, such as CreateSessionTask, BillPayRuleAdd and RetailPaymentsRequest, are moving to a single completion hook, onResultReady. If this class keeps the old name, @Override would fail to compile once the base class stops declaring onResult. I rename the method to onResultReady and leave its body as is, so the null check and the cast behave the same.

When building the request, the class puts AppGlobals.config.session.id under "session". The sibling classes now read session.text, so I switch to that. Common params go in first and request config params after them, so request config still wins on a shared key. The rest of the class still needs a look for other uses of the old session field. A test should check that onResultReady raises the qualifying-action rating event when there is a session and does nothing when there is none. It should also check that the "session" param carries session.text.